The listener that runs when the connecting dialog is cancelled no longer compiles, because the fragment and the network connection now use different field and method names. Cancelling must still shut a host's server and stop the fragment's polling.

Today the listener uses the fragment's connection and connected fields and the connection's server field, and it calls close() on the server. The window's onPause now works with joinClient and clientActive, so the listener's names are stale. I could put the old names back as aliases, but then two fields would hold the same state and could drift apart. I would rather point the listener at joinClient, clientActive and socketServer. SocketServer's close method is now close2; the reason for that name is unclear, so I should check that it really closes the socket.

The behaviour stays as it is. The host path still closes and nulls the server inside the nested lock, so a second press finds null and does nothing, and then calls shutdown(). The other path still sets state 8, clears the active flag, calls updateViews() and removes the posted callback. A test should confirm that a second press is harmless and that the fragment stops polling afterwards.